The solution card crashes when its link text does not appear in its body text, which can happen with mismatched strings or translations. The card should still show the body text, just without highlighting, and tapping it should still open system settings.

Right now SolutionDelegate builds a SpannableStringBuilder from data.body and finds the link with data.body.indexOf(data.linkText). It then applies an UnderlineSpan and a magenta ForegroundColorSpan from that start index to start plus the link length. When linkText is not a substring of body, indexOf returns -1. That makes the span start negative, and setSpan throws an IndexOutOfBoundsException, so the whole list crashes on one bad string pair.

The smallest fix is to apply both spans only when start is at least zero. If the link is missing, the body shows as plain text. The text still gets assigned to textViewSolutionBody either way, and the click listener stays on solutionDetailLayout, so tapping the card still opens system settings whether or not anything is highlighted. I don't want to throw or log here, because a styling mismatch shouldn't take down the screen.

A test should bind a view model whose linkText is absent from body. It should check that nothing crashes, that the text is set, and that no spans are present. A second case with the link present should check that both spans cover exactly the link range.